Adding offline songs fails when a song has no cover art filename. The null value aborts the whole batch, so none of the songs get written. Songs without cover art should still be saved, with the album stored as having an empty cover art filename.

Right now, in AddOfflineSongWriter, the album insert passes values.getAsString("coverArtFilename") straight to albumsStatement.bindString at position 4. The existing comment already says it: bindString throws on null, and that aborts the batch. So a single song with no cover art loses every row in the write, including the artist, album and song inserts for all other entries. The albums table does not accept NULL for this column, so binding NULL with bindNull is not an option. Substituting an empty string is the smallest fix that satisfies the constraint.

I read the value into a local, bind "" when it is null, and keep it untrimmed like before. I also rewrite the comment to describe the new behaviour. I'll probably need to check whether readers treat "" as "no cover". A test should insert a batch where one entry lacks coverArtFilename and confirm every row lands, with that album's filename stored as "".